The novice reissue tip dialog still depends on the old dialog base class and on the old novice reward dialog. The other novice dialogs are moving to the app's new base dialog. Its confirm tap should now open the new-user voucher offer, so players see the current gift pack.

Today NoviceReissueTipDialog extends the BaseDialog from the mvp package. It overrides onDialogStop and checks login through that base's isLoggedIn helper. When the network is up and the user is neither new nor logged out, it sets App.getInstance().noviceStep to 2, stores 2 under "novice_kye_reissue" in preferences, shows NoviceRewardDialog and dismisses. NoviceSuccessDialog is switching to app.base.BaseDialog, which asks for initData instead of onDialogStop and probably has no isLoggedIn. So this dialog must switch the same way, or it will drift from the others and may stop compiling.

I'll switch the import and rename the override to initData. I'll ask App.getInstance().isLogin() directly, as NoviceSuccessDialog does, rather than going through AppUtils.isLogin, which wraps the same call. The reward dialog becomes NewUserDialog, called with an empty product id. It then loads the user's first product-bound coupon and opens only if an offer loads, so the reissue tap may end with nothing shown. A test should check that new or logged-out users get no action, and that otherwise step 2 is saved and NewUserDialog is asked to show.